The item header class for music lists is hard to read. It passes bare integers to setVisibility (8 and 0), so a reader has to remember which number hides the view and which shows it. Its locals carry meaningless names like findViewById, findViewById2 and i, so the sort button, the view-as toggle and the new view mode are hard to tell apart. I want the class to read clearly, with platform visibility constants and names that say what each thing is. Nothing should change for the user: the same buttons, visibility rules, preference writes and events.

Right now ItemHeader inflates fragment_item_header and hides it with setVisibility(8). It finds the sort view under the name findViewById, makes it visible with setVisibility(0), and has it open MusicSortDialog. For types -5, -4 and -8 it sets up the view-as view, named findViewById2. Its selected state shows whether the stored mode is 0. On click it computes i as the current mode plus one, modulo 2. It updates the selection, writes the mode with setViewAs, and then dispatches a ViewModeEvent. setCount hides the view when the count is 0 or less, except for type -6, and otherwise shows it with the count and title. None of that logic is wrong. The names and magic numbers are simply what make it hard to follow.

My plan is a straight rename plus swapping 8 and 0 for View.GONE and View.VISIBLE, which have exactly those values. The new names are sortButton, viewAsButton and newMode. I am keeping the inline modulo toggle and the existing comments instead of pulling the toggle into a helper, so the change stays mechanical and is easy to review for being behaviour-neutral. I have to keep the order in the click handler, preference write before event dispatch, because the comment says event readers depend on seeing the new mode. viewAsButton has to stay effectively final since the lambda captures it. The -6 exception and the count <= 0 bound stay exactly as they are. MusicSetHeader has the same pattern, so I'll apply the same constants and names there (sortButton, addButton) for consistency.

A test should pin down behaviour, not names. The header starts GONE. For -5, -4 and -8 the toggle is visible and flips the stored mode between 0 and 1, with the preference already updated when ViewModeEvent arrives. setCount(0) hides the header for most types but leaves type -6 visible with "0 " plus the title.